The screen lambda dispatcher still refers to several helper types and wrappers that no longer match what the rest of the app uses. These include the old screen dimension type, the action sheet model, the printer list state, a text alignment wrapper, a grid wrapper, a painter helper and the old search header. Because the other screens now pass the shared equivalents, this file no longer lines up with its callers and does not build. It needs to use the same types and Compose entry points as the surrounding code, with each branch rendering and behaving exactly as it does today.

ScreenLambda is a Function2 that switches on a case index and casts its captured values (callbackValue, ownerValue, stateValue, extraValue) to the types each branch expects. The scaffold branch casts ownerValue to ScreenDimens and passes it to ComposeContentLambda for the top bar. The action sheet branch casts it to ActionSheetModel for Widgets.actionSheetItem. The grid branch casts it to PrinterListState and reads isSearching. The search branch builds its leading icon with Widgets.painter and calls SearchScreensKt.searchHeader. The hint text gets a TextAlignment object, and the grid uses new GridCells(144) and LazyGrid.verticalGrid.

These casts have to match what callers actually capture. The neighbouring code has moved to shared types. The dimensions object is StatDimen in app.format. The sheet item is AccessAction from app.ui.orderprocess. The list state is ReserveTableState from app.reserve2. If the casts stay as they are, they either fail to compile or throw ClassCastException at runtime. Other files in the same effort show the same pattern. The reservation form calls ComposeUiJvm.background_bw27NRU instead of BackgroundKt.background, and text styles call merge instead of f. So I am aligning this file with those conventions rather than keeping local wrappers alive.

For each wrapper I pick the direct Compose entry point. For the icon, PainterResources_androidKt.painterResource(id, composer, 0) replaces Widgets.painter with the same resource id. ComposeUiJvm.TextAlign_box_impl(3) takes the place of new TextAlignment(3). ComposeUiJvm.GridCells_Adaptive(144) takes the place of the GridCells constructor. LazyGridDslKt.LazyVerticalGrid replaces LazyGrid.verticalGrid with the same argument list and the same change flags, 1572912 and 444. The search call becomes searchTopBar with an unchanged argument list. I keep every argument, group key and default mask as it is, because the composer group structure has to stay identical. Anything else could shift slot positions and break recomposition.

The only thing I read on ReserveTableState is isSearching, so I should confirm the field exists with that name and meaning. The remembered grid content is also keyed on listState and the three handlers. Its builder, GridContentBuilder, probably needs to accept the new state type too, and I still need to look at that. Likewise, ComposeContentLambda must accept StatDimen, and Widgets.actionSheetItem must take AccessAction in that parameter slot. ComposeContentLambda and Widgets.actionSheetItem live outside this file and may need matching edits. The unused TextAlignment import goes away.

I leave the search branch's enabled expression untouched. It is true when the view model is not ready or is busy, which is what the comment above it says. Changing it is out of scope.

For testing, I would drive each affected case index with values of the new types and check that there is no ClassCastException. I would check that the hint appears only when isSearching is false. I would check that the grid lays out adaptive cells with a 144 minimum and 16 padding on start, top and bottom. I would check that the search bar shows the same icon resource and that its enabled state follows the ready and busy flags. A compile of the whole module is the first gate, since most of this change is about type and symbol agreement.